The red-packet and check-in dialogs each take their own listener type: ResultDialogListener, RedPacketListener, DialogCallback, ChargeDialogListener, LoadingCallback and more. Callers have to learn and implement a different type for each dialog. We want one shared listener type that every dialog accepts, so that wiring up dialogs is uniform.

Right now RedPacketResultQuestionDialog keeps a ResultDialogListener in dismissListener and exposes setDismissListener taking that type. Its sibling dialogs do the same with their own types. Some of those types are abstract classes rather than interfaces, such as LoadingCallback and RedPacketLoadingCallback, and one needs a helper, LoadingCallbackDefaults, for its default cancel behaviour. I'm folding all of them into a single interface, RedPacketDialogListener, whose methods have default bodies. Callers can then write `object : RedPacketDialogListener` and call super.onCancel() or super.onComplete() directly. Using an interface instead of a shared base class lets SharkFragment's inner RedPacketCallback drop its superclass.

For this dialog the work is only the import, the field type and the setter signature. The methods it calls on dismissListener probably need to exist on the new interface, so that is worth checking. Every caller of setDismissListener also has to implement the new type. A compile of all the dialog call sites is the real test. Beyond that, I'd check that the default onCancel keeps the behaviour LoadingCallbackDefaults.cancel had.